The shared event-log callbacks (the index-selected zero-argument callbacks such as APP_OPEN_RESUME_CLICK) can only be used as Kotlin Function0. Code that expects the project's other zero-argument callback type cannot take them. They should work in both places and behave the same in each.

EventLogLambda extends LambdaBase and implements Function0<Object>. Its invoke switches on the index to pick the behaviour: logging an app-open resume click or view, a no-op, and so on. The project also has a zero-argument callback interface, di.a_2, whose single method is l. Its name is unclear, but it plays the role of Function0. Because EventLogLambda does not implement it, the shared constants cannot be handed to callers that want that type. Each such caller would otherwise need its own adapter object.

Making the class implement di.a_2 directly is cheaper than wrapping every use site. l simply returns invoke(), so the index dispatch stays in one place and the two entry points cannot drift apart. The class keeps Function0 as well, so existing users, probably including combinators like LinkedCallback that cast to Function0, keep working. Callers that take di.a_2 probably still need a look to check they now accept these constants. A test should check that, for several indices, calling l gives the same side effects and return value as calling invoke.